Colour themes are stored in `PhotoMeta`, but its accessors are `getId`, `getWidth`, `getHeight` and `getPage`. None of these say that they hold a main colour, sub colour, gradient drawable and dark colour. Theme code reads like photo-dimension code, so it is easy to pass the wrong value. The theme fields need names that match what they hold.

In the theme picker's click handler, `PrefsStore.saveColors` receives `getId`, `getWidth`, `getPage` and `getHeight`, in that order. `applyTheme` colours the status bar from `getPage` and loads the action bar background with `getDrawable(theme.getHeight())`. The code works, but only if you already know that id means main colour, width means sub colour, page means dark colour and height means the gradient drawable. The names suggest photo size and paging, which invites mix-ups. The `PhotoMeta` constructor comment already warns that a width and height swap still compiles.

I am renaming the fields and getters in `PhotoMeta` to `mainColor`, `subColor`, `drawable` and `darkColor`. I am not adding a separate theme class, because that would touch more code than a rename. The call sites keep the same argument order, so saved preferences and behaviour are unchanged. `GridDialogAdapter`, `PhotoManagerTest` and `MainActivityTest` need the new getter names too. The tests should pin the mapping end to end. The saved ocean theme should come back with each id in the right slot, and the status bar should take its colour from the dark colour.